Six layouts still get no binding from the data binding mapper: activity_dashboard, activity_debug, fragment_conversation_guide, fragment_debug, fragment_debug_lessons and fragment_discount_success. Their branches sit in a separate holding file because their binding classes were not in the build yet. Those classes are now buildable, so these screens should bind like every other layout in the 1–50 range. A correctly tagged view should get its binding, and a wrongly tagged one should fail with the usual "The tag for … is invalid" error. Their parked tests should run with the normal unit tests.

Today getDataBinderForLayouts1To50 in DataBinderMapperImpl switches on the layout id and, for each known layout, checks the view tag. On a match it builds the binding. On a mismatch it throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. The six layouts above have no branch in that switch, so a call with their ids falls through to the default and gets null. That contradicts the comment above the default, which says every id from 1 to 50 has a case. Until these cases are back, the comment is wrong and those screens get no binding.

The cause is clear from the holding file. It says it keeps mapper cases and imports whose binding classes are not in the build yet, and that they move back "as their bindings come in." BottomNavBinding, FragmentHostBindingImpl, ChatbotFragmentBinding, ResultsLayoutBindingImpl, RecyclerButtonBinding and ProductPurchaseBinding were waiting on BaseView and related view models, according to the headers of their parked tests. They can be compiled now, so their branches belong in the real mapper.

The holding file already sets the approach: move the branches and imports back verbatim and delete them from the holding file. I don't want to write fresh cases. Each branch keeps the same tag string, binding class and error text, so the behaviour stays the same as what the parked tests were written against. The branches have to leave the holding file too. If that file is ever compiled alongside the mapper, duplicate labels or stale imports would cause trouble. I place each case in alphabetical order by layout name, next to its neighbours. That changes nothing at runtime, but it keeps the switch easy to scan.

The activity_dashboard branch uses the literal label 2 instead of LAYOUT_ACTIVITYDASHBOARD, and its comment warns that the two must move together. I carry the branch and comment over as they are. I still need to confirm that LAYOUT_ACTIVITYDASHBOARD really is 2 in this class. If it isn't, the dashboard id would hit the default and return null, and id 2 would build the wrong binding. All six branches build classes whose names don't match their layouts, for example BottomNavBinding for activity_dashboard and ResultsLayoutBindingImpl for fragment_debug. There the tag string is the only link, so it has to be copied exactly. I also need to check that no other case in the 1–50 switch already uses the same value as any of the new constants.

Besides the mapper, the holding file loses the two dashboard/debug imports and branches and the four fragment imports and branches. The parked tests move to src/test/java/app/databinding and drop their header comments, since the condition those comments describe is now met. The default comment then becomes accurate again, so it stays as it is.

The tests should pin down, for each of the six layouts, that the right id with the exact "layout/…_0" tag returns an instance of the expected binding class. For each of these odd pairings, the test should check the class itself, not just a non-null result. They should also check that a wrong tag for each id throws IllegalArgumentException naming the layout, for example "The tag for activity_dashboard is invalid. Received: ". A test that looks up the dashboard through LAYOUT_ACTIVITYDASHBOARD and not through the literal would also catch the two numbers drifting apart.